The curved-text drawing in the text-art view works, but its variable names do not match what they hold. The value called a "radius" is really the diameter of the arc's bounding square, and "oneDegreeSize" is really the full circumference. The last parameter of the curved-draw method also has a name that does not say what it does. Anyone changing the arc geometry can easily get the maths wrong. The names should state what each value is, and the drawing must look exactly the same as it does now.

In drawCurvedText, the text width is scaled by 360 over the absolute angle. That gives the length of a whole circle, and the code stores it as oneDegreeSize. Dividing that by pi gives a diameter, and the code stores it as curveRadius. The value is then used as the side of the RectF passed to addArc. It is also used to centre the arc horizontally and to place curveTop in the downward branch. Since addArc takes a bounding box, the side length has to be the diameter, so the maths is right and only the name is wrong. The comment above the maths already talks about circumference and diameter. The parameter termDescentMultiple is only used to scale getHeight() when computing curveTop, so it works as a height scale.

I am renaming oneDegreeSize to circumference, curveRadius to curveDiameter, and termDescentMultiple to heightScale. This is a naming fix only. I am not changing any formula, even the ones that look odd at first, such as the subtraction of 2 and the cast of baseX to int. Changing the maths would move where text is drawn, and that is not what this task asks for. The parameter is private, so only callers of drawCurvedText use it, and they pass it by position. Its name change should not break anything, but I will still check the call sites to be sure.

Nothing should change in how the text renders. A useful test would draw curved text at a few angles, both positive and negative, and with and without a stroke width. It would then check that the arc's bounding rectangle and the drawn output are the same as before.